The one-key phone login callback is still declared as a nested type inside the login screen. That ties every listener that reports a finished login to the activity class. It should become a standalone type under the account UI package. The token callback's login response handler also needs a name that says what it handles. Login behaviour should stay exactly as it is today.

Right now TokenCallback imports LoginActivity.OneKeyLoginCallback. When the carrier token arrives, it wraps authCallback_ in a LoginSuccessCallback, shows the "请稍等……" loading dialog, and calls GameBoxApi.instance.loginWithAccount with a OneKeyLoginHandler built from the account manager, the success callback and the activity. Because the callback is nested, this class and LoginSuccessCallback both depend on LoginActivity even though they only need the callback contract. The handler is really a response handler for phone-number login, so I am renaming it to PhoneLoginCallback, keeping the same (am, loginSuccess, activity) arguments.

In this file I only change the two imports and the constructor call. The token-code branching and the page-closing behaviour stay untouched. LoginSuccessCallback switches to the top-level OneKeyLoginCallback for its field and its constructor. I still need to check every other place that references LoginActivity.OneKeyLoginCallback or OneKeyLoginHandler, or the build breaks. A test should confirm that a valid token still leads to loginWithAccount with the new handler, and that the success path still reaches authCallback_.